When another screen links to an event with a tab id, the event detail screen opens on the event's title but shows only the general content. The linked tab's content never appears. The link should land the user on the tab it points to, so that deep links are actually useful.

SectionDetailActivity reads the section, id and mode from its extras, but it ignores the "tabId" extra that the link intent already carries. The test checks that the started intent has tabId 1022 and that the opened activity shows the title "Jazz by the Pier". Nothing opens the tab, so its text ("Local trios") never renders. I'll read tabId with a default of -1. After the recycler adapter is set in the load callback, I'll call showDetail for that tab, but only for Section.EVENT. Then I'll reset tabId to -1 so that a later reload doesn't reopen the tab.

Doing this after the adapter is set means the data has loaded first. Opening it in onCreate would race the load. In the test, I want to check the content strings as well as the titles: "Free jazz concerts" on the related drawer and "Local trios" on the linked screen. That proves the right tab content shows, not just the right title.